A traceable collection has no way to write its items' set properties into an undo record. Each item should be traced at its own position, starting from a base index. Whether any item reported changes or values should be combined into one result that the caller gets back.

Today TraceableCollection can batch updates and commit them. It cannot hand its items over to the property-manager machinery. A container that owns a list of parts has no way to have each part that implements IPropertyManagerContainer write its set properties at a level and index. It also cannot learn afterwards whether any part was modified or complete. I want one pass that walks the items. Each container item gets args built from the caller's target, level and context, with the index shifted by the item's position. The item's modified and complete flags are ORed back into the caller's args. Items that are not containers are skipped.

I'm keeping a mutable args object rather than returning a pair of booleans. This matches how PropertyManagerArgs already carries flags out of applyProperties. The test should pin down three things with a stub part. First, the second item sees base index plus one: base 3 gives 4. Second, one complete item makes hasValues true. Third, hasChanges stays false when no item sets modified.